The renderer for actor layers has two wrapper methods, setLayerZ and setOffset. Their names suggest a depth value and a positional offset, but both only set the X rotation. The bounce and wobble behaviours call them while tilting the main layer. Anyone reading that code is misled about what it does. The wrappers should go, and callers should say plainly that they set the X rotation.

Today BounceBehavior calls mainLayer.setLayerZ in four places. One is the per-frame update, where it sets depth plus bounceSpeed times deltaMs over 1000. The other three are in isPressed and onEnter, where it resets the value to 0 and then, in isPressed, applies the tap kick. In isPressed it reads getRotation().values[0] and adds bounceSpeed, so the code already treats the value as a rotation. In NodeRenderer, setLayerZ and setOffset both forward straight to setRotationX, so the name "LayerZ" is simply wrong. TeleportBehavior has the same pattern through setLayerZ. WobbleState uses setOffset for the same tilt.

I could rename the wrappers to something accurate. But setRotationX already exists and says exactly what happens, so an extra alias adds nothing. I'll delete both wrappers from NodeRenderer and switch every caller to setRotationX.

Behaviour should not change at all, because the wrappers only delegated. The surrounding setZ calls, the 1200 reset and the 20 and -60 kicks stay as they are. Deleting the methods means the build will fail on any caller I miss, and that is a useful check. Beyond a clean compile, a test should pin down that after onEnter the main layer's X rotation is 0. It should also check that isPressed raises X rotation by bounceSpeed over its previous value, matching what the wrappers produced.